In the Robolectric test runner, every test's app reuses the same sandbox, so the loyalty SDK's offers module keeps static state from earlier tests. That state is the offers view model, its shared preferences and the offer repository. A test that signs out leaves behind a view model whose watchers were queued on the main looper. The reset after that test drops those watchers, so offers never appear in later tests. Each test's app should start the offers module afresh, as a new process would.

Today resetProcessLifecycle, loaded through the sandbox class loader, clears private state by reflection. It resets androidx.startup, ProcessLifecycleOwner's counters, LifecycleDispatcher's initialized flag, and the location SDK's singletons, including BlueDotPointEngine.sInstance and started. The offers module of the loyalty SDK is left untouched. Its static SydarexOffers.offersViewModel is created once, for example on sign-out, and it registers its observers by posting to the main looper. Robolectric clears the looper between tests, so those posts are lost. The view model object survives anyway, and the next app sees an existing view model and never builds a working one. Its offers then never show. The stale sharedPreferences reference and OfferRepository.instance would also tie the next app to an earlier app's context and store.

I could try to drive the SDK's own teardown, but its state is private and I don't know of a public reset. That makes nulling the three statics the option that matches the rest of this method. I'll use the same field helper with fully qualified names; these classes aren't under the location SDK's prefix, so the prefix isn't reused. Setting each to null should make the SDK lazily recreate them. It still needs a check that the SDK null-checks rather than relying on an initialised flag somewhere else. I'll also extend the KDoc to explain why. A test should sign out in one case and then show offers in a later one in the same sandbox.